MainActivity's static helpers and fields have names that mislead. stopLoading actually exits the app, stopLoadingIndicator only stops the browser, and the "unused" title/subtitle fields hold the update details and version. Callers like the bottom-nav listener are hard to follow. Rename these consistently so each name says what the code does.

The bottom navigation listener handles navigation_setting by calling MainActivity.showSettingsFromStatic, and its constructor takes a parameter oddly named activity2. Elsewhere in MainActivity the names are worse. stopLoading stops the browser and then calls finish, so it really is the exit action. stopLoadingIndicator only stops the browser. The fields unusedTitle and unusedSubtitle are set from the "details" and "version" remote values and shown in text views. I'll rename the helpers to showSettings, openUrl, exit and stopLoading, and the fields to updateDetails and updateVersion. I'll also rename the constructor parameters so they match the fields they assign.

The awkward part is that stopLoading survives as a name but with new meaning. A caller I miss would quietly switch from exiting the app to only stopping the browser, instead of failing to compile. So the exit dialog listener must move to exit, and the main action listener to stopLoading, in the same pass. The javadoc comments naming these methods need the same renames. The remaining callers in files I haven't checked still need a look.

A test should pin down that the exit dialog finishes the activity and that the main action click only stops loading.